The component id that is set in XML on a CustomDropdownField does not reliably reach the view. The dropdown should take its component id from its own declared attribute, as its title, text, placeholder and hint already do, so it can be identified correctly.

In the init block, the attributes are obtained against the CustomDropdownField styleable. Title, text, placeholder and hint are all read with CustomDropdownField_cdf_* indices. The component id is the exception: it is read with CustomOptionsField_component_id, and an existing comment flags this mismatch. A styleable index is only a position inside the array it belongs to. Using an index from a different styleable reads whatever attribute sits at that position in the dropdown's array, or nothing at all. So componentId can come back null or hold the wrong value.

The fix is to read it with the dropdown's own cdf_component_id index and delete the comment. I need to confirm that attribute is declared in the CustomDropdownField styleable and that the layouts set it under that name, since an attribute that is absent still yields null. A test should inflate the view with the attribute set and check that componentId matches it. It should also cover the case where the attribute is missing and componentId is null.